The shared utils module exposes resource and visibility helpers as Java-style calls: `getText()` and `getColor()` on resource ids, and `setVisible(Boolean)` on views. Call sites read awkwardly next to Kotlin properties such as `isEnabled` and `isRefreshing`. We want these helpers used as idiomatic Kotlin properties: `R.string.x.text`, `R.color.x.color`, and `view.isVisible = …` read and assigned like any other property. The installer screens, the soft-key screen and the other callers should all move to this form. Nothing the user sees should change: titles, error toasts and which views show or hide must stay exactly as they are.

This fragment is a typical caller of the old helpers. It sets the activity title from `R.string.installer_register_products.getText()`. It builds the "new vehicle" dropdown entry and the error toasts and hint texts the same way. It toggles `search`, `selectVehicle`, `itemsText` and `createVehicle` through `setVisible(true/false)`. Everything else around those calls already uses property syntax (`refreshContainer.isEnabled = false`, `isRefreshing = true`), so the helper calls are the odd ones out. The need is purely about consistency and readability. There is no bug to fix in this screen.

I'm moving every caller to the property forms the utils package now provides, `text`, `color` and `isVisible`, and swapping the imports to match. I am not wrapping the old functions or keeping both names side by side. Two spellings of the same helper would keep the inconsistency alive, and the whole point is a single idiom. A mechanical one-to-one rewrite also keeps the behaviour easy to audit. Each `x.getText()` becomes `x.text`, and each `v.setVisible(b)` becomes `v.isVisible = b`. Expressions like `text != null` go straight onto the right-hand side of the assignment.

The behaviour has to stay identical, so a few things need checking. First, whatever visibility value `setVisible(false)` produced (probably `GONE` rather than `INVISIBLE`), the new `isVisible` setter must produce the same one. Otherwise layouts around the search box and the create-vehicle button would shift. Second, `text` on a string id must still return a plain `String`. The dropdown compares the selected label with `R.string.installer_register_products_new_vehicle.text` to decide whether to navigate to `installerNewVehicleFragment`, and the entry is appended with `options += arrayOf(...)`. A different return type could break that comparison or the array's element type. That label comparison keeps its existing quirk: a vehicle whose registration equals the label would also open the new-vehicle screen. I'm not touching that here. Third, `isVisible` is imported from the utils package, so I need to make sure it resolves to that extension and not to a same-named extension from another library in scope.

Name shadowing is worth a look in `showItemsText`. Its parameter is called `text` and it assigns `binding.itemsText.text = text`. The new extension is defined on a resource-id receiver, so the `String?` parameter and the `TextView` member property should be unaffected. The compiler will tell me if not.

The sibling callers need the same treatment: `InstallerSmallRowListActivity`, `InstallerSmallRowListFragment`, `InstallerAddAddressFragment`, `SoftKeyFragment` and the rest. For the colour calls in the row-list search styling, `R.color.x.getColor()` becomes `R.color.x.color`. In `SoftKeyFragment` the `FormDialog` import also moves to `com.fenlevan.braviria.ui.util.views.FormDialog`. That file already imports `com.melratec.utils.text`, so after replacing `getText` I should check the import list doesn't end up with a redundant entry. I'll search the project for any remaining `getText()`, `getColor()` or `setVisible(` uses on these receivers so that nothing still depends on the old names.

A test should pin down the contract of the new properties. `text` on a string id should return the same string as the resource. `color` should return the same colour int. Setting `isVisible` to false and then true should leave the view in the same visibility states the old function produced. For this screen, one check is worth having: after `showItemsText(null)` both `itemsText` and `createVehicle` are hidden, and after a non-null message both are shown with the text applied.